Tapping a result on the video search page should start playing that song, but the page's click handler no longer matches the rest of the app. Row clicks are now delivered with a different item holder type, and several shared runtime helpers (the null-check helper, the unit value, the event tracker, the two-argument function interface and the lambda base) now live under new packages. The handler needs to accept the new holder and use the current helpers so that a tap plays the tapped song again.

Right now `VideoSearchSetup` serves two roles, picked by `action`. In case 0, the row click, it casts the first argument to `BindingAdapter.BindingViewHolder` and unboxes the second as a `Number` without using it. It then null-checks the holder, reads the row's `SongData` through `getModel()`, and hands a `PlaySongTask` to `EventTracker.launch` on the activity. The default case works on the `BindingAdapter` list scope, and I leave it alone. The trouble is that row clicks are now dispatched with an `ItemViewHolder` from `app.ui.dispatch`, and other click lambdas such as `SongClickHandler`, `CreateListItemClick`, `ListDetailClickAction` and `EmptyStateHandler` are moving to that type. Left as it is, this cast would probably fail with a ClassCastException on every tap.

I could cast back to the old holder at the call site, but that would leave one odd handler against an app-wide move, so I switch the cast to `ItemViewHolder`. The model accessor on it is `getItem()`, and posting work is `EventTracker.post`. I also repoint the imports for `KotlinIntrinsics`, `UnitInstance`, `EventTracker` and `LambdaBase`, and implement `Function2Action` in place of `BinaryFunction`. Some sibling classes still declare `BinaryFunction` in their headers. I still need to check which interface the dispatcher actually calls, so the lambda is found and invoked.

The item is still cast straight to `SongData`, so a row holding any other model throws, the same as before. A test should click a video search row and check two things: that a `PlaySongTask` carrying that row's `SongData` is posted against the activity, and that the unit instance is returned. It should also check that the default action still treats its argument as a `BindingAdapter`.